The floating views, such as the translation result, close, crop result and area setting views, inflate their layouts through an in-house `BindingHelper` wrapper. They should use the standard AndroidX data binding inflation instead, so the views follow the platform library and stop depending on a project-specific helper.

Today `TranslationView` and its sibling views call `BindingHelper.inflate` with the system `LayoutInflater`, a layout resource from `LayoutRes` or `LayoutIds`, the view itself as parent, attach-to-root true and a null component. They then cast the result to a concrete binding class such as `AbstractTranslationViewHolder`. That call shape is the same as `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, bindingComponent)`. So the simplest move is to switch the import and the call site in each view and keep the arguments and casts unchanged. I don't want to add or rename a wrapper, because that would keep a project-specific indirection alive.

One thing to confirm is that the generated binding classes extend `ViewDataBinding`. If they don't, the casts or the generic inference in `AreaSelectLocationView`, `SelectLocationView` and `AreaResultView` won't compile. Once no view references `BindingHelper`, it can probably go. A check should pin down that each view still inflates and exposes its binding fields, such as `binding.dragArea`.